The project does not build. Many activities, including the button-grid screen with eighteen tap-to-hide views, look up their views through a `ViewIds` nested class on the app's resource class. The generated resource class does not provide that class, so every one of those lookups fails to compile. I want these screens to reference their view ids the standard Android way, so the app compiles and each screen finds its views and wires up its listeners as before. Nothing about what the screens do should change; they just need to build and run.

In `ButtonGridActivity.onCreate`, the activity imports `R.ViewIds` and calls `findViewById(ViewIds.<name>)` eighteen times. Each result gets a tap listener, and then onCreate goes on to a ten-stage chain, a record and a toast. Many other activities follow the same pattern. Some spell out `R.ViewIds.<name>` in full and some rely on the nested import. The build tools generate ids under `R.id`, built from the `@+id` declarations in the layouts, and `R.ViewIds` is not something they produce. So the problem sits at compile time, at every place an id is referenced, and not in runtime logic.

I could make `ViewIds` exist, for example a hand-written holder that mirrors the ids. I am rejecting that. `R` is generated, and I should not be adding members to it or keeping a parallel list of constants in sync with the layouts. Another option is importing `R.id` directly and writing `id.xvsob`. That saves a few characters, but a bare `id` reads badly and is easy to shadow with a local name. `R` is already imported in this activity, so writing `R.id.<name>` needs no new import and matches what Android developers expect.

The change in this activity is therefore mechanical. I drop the `R.ViewIds` import and rewrite all eighteen lookups, from `gridView1` through `gridView18`, to `R.id` with the same names. The names stay exactly as written. They are unclear strings like `rrxubimngztqhhzkjf` and `crnhia`, but they are what the layout declares. Order, listeners and everything after the lookups stay as they are.

The existing comment still holds. All eighteen ids must exist in `layout_wvcnyxjiqdwzzelb`. Moving to `R.id` turns a misspelled or missing id into a compile error rather than a silent null, which helps. It does not prove the id belongs to this particular layout, though. An id declared only in some other layout still compiles, and `findViewById` would then return null. The `setOnClickListener` call would throw, and onCreate would stop before the chain, record and toast. So I still need to check each name against this layout's XML rather than trust that it compiles.

The same substitution applies to the other activities that use `R.ViewIds`. These include the scroll view, image view, date picker, time picker, grid, switch, seek bar and table screens, among others. In files that imported the nested class, that import has to go. I also need to look at each of those files to see whether anything else it uses was reachable only through the removed import or needs its own import. At least one scroll panel activity probably needs an import for `ProfileRecord`. After the edit, a project-wide search should show no remaining `ViewIds` references anywhere.

For verification, the first bar is a clean compile with no reference to `ViewIds`. Beyond that, a test should launch the button-grid activity and confirm onCreate runs to completion, meaning the toast appears and the record is made. That is the observable sign that none of the eighteen lookups came back null. The test should then tap each of the eighteen views and assert it hides. A similar launch-and-tap check per changed activity would catch an id that compiles but lives in the wrong layout.